The stat tables in StatTable have names that say nothing about what they hold, and some of them point the wrong way. `offsets` holds weapon upgrade prices. `costs` holds maximum health per life level. `spawnTable` supplies the hero's starting energy. `hardRewards`, `easyRewards` and `normalRewards` are really monster stat rows. `largePanel`, `smallPanel` and `mediumPanel` hold actor and projectile stats. Anyone tuning balance or writing tests has to trace each use to learn what a table means. I want every table named for what it holds, with the same values and the same behaviour, and the code and tests updated to match.

Right now many balance numbers live in StatTable arrays whose names don't match their contents. Hero.upgradeWeapon checks and charges `StatTable.offsets[weaponLevel]`. upgradeLife sets maxHealth from `StatTable.costs[lifeLevel]` but charges `StatTable.lifeCosts`, so "costs" and "lifeCosts" sit side by side with completely different meanings. The hero's starting energy comes from `spawnTable[0][0]`. LevelScene walks `gridTable[Hero.transformLevel]` as the sequence of transformation steps. It draws the training health bar against `largePanel[0]` and builds projectiles from `smallPanel` or `mediumPanel`. The hero's class comment also refers to `timeLimits[weaponLevel]` as the combo chaining window.

The test shows the worst confusion. In the takeHit and hit-column checks, kind 14 reads `hardRewards`, kind 15 reads `easyRewards` and kind 17 reads `normalRewards`. In BossesTest, kind 14 is the SpecialMonster and `easyRewards[0]` is the ranged monster's full health. These are per-monster stat rows (health, damage columns), not rewards of any difficulty. The -100 kind uses `largePanel[2]`, which is the training dummy. A reader trying to change how hard the boss hits would never guess "normalRewards".

I'm renaming rather than adding comments beside the old names. Comments go stale, and every call site would still read wrong. I also thought about wrapping the arrays in accessor methods like weaponCost(), which Hero already partly does. But most callers index the arrays directly, and the tests assert against raw entries and lengths. Good field names fix every call site at once without adding indirection. The new names are:
- `weaponCosts` (was `offsets`)
- `maxHealths` (was `costs`)
- `energyTable` (was `spawnTable`)
- `transformSteps` (was `gridTable`)
- `specialStats`, `rangedStats`, `bossStats` (were `hardRewards`, `easyRewards`, `normalRewards`)
- `trainingDummyStats` (was `largePanel`)
- `projectileStats` and `trainingProjectileStats` (were `smallPanel` and `mediumPanel`)
- `comboWindows` (was `timeLimits`)

The values must not move. This is purely a rename, so every assertion in ActorsTest should compare the same numbers as before. There are bound conventions I must keep as they are. Weapon is maxed at `weaponLevel == weaponCosts.length`, while life is maxed at `lifeLevel == maxHealths.length - 1`, because maxHealths includes the level-0 value. The maxed-out test depends on that: it expects weaponLevel to equal the table length and lifeLevel to equal length minus one. The `animationCount` of length plus one also has to stay. `thresholds` and `transformCosts` keep their names because they already describe themselves.

Beyond StatTable itself, every reader must switch in the same step or the build breaks. Hero, LevelScene, the monster classes, ActorsTest and BossesTest all need updating, plus probably other actor classes and tests that touch these tables; I'll search for each old name until none remain. Any comment naming an old field, like the combo-window note on Hero, gets updated too so docs don't point at a field that no longer exists.

For tests, the existing ActorsTest cases already pin the behaviour I care about. Buying a weapon deducts the first weapon cost. Buying life sets maxHealth to the next max health. Maxing everything out spends exactly the summed costs. Transforming from starting energy subtracts the first threshold. Each monster kind's hit damage comes from the right row and column. I only rewrite their references to the new names. If they still pass unchanged in substance, that shows the rename kept every value and mapping, especially the kind-to-table mapping for 14, 15, 17 and the training dummy.